The Compose lambda classes in this UI code, this cache-settings lambda among them, reach the Kotlin runtime through short, unclear names: R3.f_2 and its i method, R3.a_2, R3.c_2, S3.j_2.f, S3.j_2.a and E3.o_2.a. Nothing in these classes explains what those names mean. That makes the branches hard to read and review, and it is unclear whether the objects can be passed to code that expects ordinary Kotlin function types. I want these classes to use the standard Kotlin function interfaces, Unit and the usual null and equality checks directly, with rendering behaviour left exactly as it is.

CacheSettingsLambda implements R3.f_2 and does its work in a three-argument method named i. It switches on kind. Kind 0 builds the cache-settings item. Kind 1 is a composed modifier that tracks bounds and wires a click. The default branch draws the StackedCard row for a FriendInfo. Every branch guards its receiver with S3.j_2.f(x, "$this$...") and casts remembered callbacks to R3.a_2 or R3.c_2, and kind 0 and the default branch also compare the remembered key hash with S3.j_2.a and return E3.o_2.a. From how they are used, these are probably three-argument function, zero- and one-argument function, the not-null parameter check, null-safe equality and the Unit singleton. Nothing here says so, though, and that gap is what I want to close.

I will make the class implement kotlin.jvm.functions.Function3, and its entry point will become invoke. The two have to change together, because Function3 declares invoke and an @Override on i would no longer compile. Each S3.j_2.f call becomes Intrinsics.checkNotNullParameter with the same message strings. Each S3.j_2.a becomes Intrinsics.areEqual. The returns become kotlin.Unit.INSTANCE. The casts on remembered objects become Function0 for onClear, onNavigate and onClick and Function1 for onPositioned.

Another option the code suggests is to keep the short names and make R3.f_2 and its relatives extend the standard interfaces. That would still leave two parallel type families, and readers would still meet opaque names at every call site. The neighbouring classes are getting the same treatment: RoomContentLambda, SearchBarKt.stackedCard and searchField, and HomeScreens, where the empty-list default becomes EmptyList.INSTANCE. So I will use the standard names directly everywhere instead of adding a shim.

What needs care is everything this rename touches outside the class. Anything that calls i on a CacheSettingsLambda or on another R3.f_2 has to call invoke now. The default branch passes a kind-1 instance of this class into W.a_2.b, and whatever accepts it still needs a look to confirm it takes or invokes a Function3. stackedCard now declares its content as Function3, which fits. The casts only succeed if PlayerActionTask, StateSetter, NullableCallback and OpenChatAction actually implement Function0 or Function1. I need to check each of them, because a class still implementing only the old interface would fail at runtime with a ClassCastException, not at compile time.

The semantics should carry over unchanged, provided the old helpers really match the standard ones. checkNotNullParameter throws when given null, and areEqual treats two nulls as equal, so the key-hash check still triggers n.c_2.h when the stored value differs or composer.O is set. The skip masks do not change: (intValue & 0x11) == 16 in kind 0 and the 0x13 == 18 test in the default branch. The composer.Q/composer.p group pairing does not change either. Kind 1's comment says it accepts a null first, but it checks composed itself with checkNotNullParameter, so a null p0 throws there as it did before.

A test should confirm that the class is a Function3 and that invoking kind 0 and the default kind returns Unit.INSTANCE. It should check that a null receiver throws with the same "$this$item", "$this$composed" or "$this$StackedCard" name, and that remembered callbacks cast cleanly to Function0 or Function1. It should also confirm that a skipped recomposition still calls composer.L() when the mask qualifies and composer.y() holds.